Three presenter-side problems need fixing. A listener who announces itself before the Twilio credentials have arrived is either lost or breaks the presenter, because there is nothing yet to build its connection from. After a phone call pauses and then resumes the stream, sharing a file no longer uploads: the "File sent" confirmation never appears. When a picked file's metadata cannot be read, the error is shown but the presenter stays stuck in the "sending" state. Early listeners should be served once the credentials arrive, sharing should work after a call, and a failed pick should end the sending state.

Today `addClient` calls `createClient` right away for any new id. The comment on `createClient` says it needs `peerConnectionFactory`, `twilioCredentials` and `localAudioTrack` to be set, and it dereferences each with `!!`. A listener that arrives before `getTwilioCredentials` therefore hits a null. `createClients` is meant to catch up later, but it walks `clientMap.keys`. Clients only seem to be stored there once an offer is handled, so early ids are probably not in it. I will keep early ids in a set on the listener. `getTwilioCredentials` will build the factory and the local audio track once, on the first credentials, guarded by a null check so a credentials refresh does not rebuild them. `createClients` will then serve the pending ids and clear the set. The repeated-id guard on `clientMap` stays the same. One edge case: an id announced twice before credentials arrive must not become two peer connections, and a set handles that.

The file problem is probably in the teardown that runs `disconnect()` and unregisters the broadcasts. That teardown calls `disposables.dispose()`. A disposed CompositeDisposable immediately disposes anything added to it later. If this path also runs when a phone call pauses the stream, every later subscription, including the upload, dies silently. Switching to `clear()` drops the current subscriptions and keeps the container usable. The fragment that cancels permission requests in `onDestroyView` makes the same switch, for the same reason.

In the file path, when `fetchMetaData` returns null I will also post false to `sendingFileLiveData`, next to the error. Otherwise the UI waits for a send that never starts. Tests should cover three cases: a file shared after a call state goes offhook and back to idle still produces "File sent"; a listener added before credentials ends up connected; the normal share flow still delivers the file byte for byte.